Several test comments in the settings and about tests start with tracking labels such as "D1:", "D2:", "E1:" or "Issue 16 find 32:". These point at a job list and an issue numbering that a reader of the test code cannot look up, so they add noise and will go stale. The other test classes carry the same kind of labels. Each comment should keep its plain description of the behaviour the test checks, without the label. Test names, assertions and behaviour stay exactly as they are.

Above each test method in this class sits a one-line comment that says what behaviour it covers. Every one of them opens with a label. Some are job codes: D1 for notification settings persisting, D2 for the permission switches and app info, D3 for updating companies after login, E1 for About from the menu, E2 for the about dialog types. The last one, for the cancelled permission request, is headed "Issue 16 find 32". None of these labels is explained anywhere in the test source. Someone reading the file later gains nothing from them, and they stop meaning anything once the list they came from moves on.

The fix is to drop each prefix and leave the sentence after it, with its first letter made a capital. I am not rewording the descriptions. They already say what the tests assert, and keeping the text as it is lowers the risk of saying something new that the code doesn't back. I also thought about keeping the labels in some other form, such as a tag or a test category, but nothing in these tests uses them, so removing them is the honest choice.

The same pattern shows up in the start menu, launch, media and library job tests. There the labels run A1–A7, I1–I6 and "Issue 16 find(s) …", plus a class-level Javadoc that names "I1-I6". Those need the same cleanup so the suite reads the same throughout. One thing to watch is cross-references between comments. In the start menu tests, the SSL comment says "A3 above downloads over https". Once the labels are gone, "A3" points at nothing, so that comment has to say the reference in words, for example "the update download above". A quick search of the test sources for leftover "Issue 16" or "[A-I][0-9]:" patterns is worth doing, though other hits may be legitimate.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite still passes unchanged. Method names such as notificationSettingsPersist and cancelledPermissionRequestResetsSwitch stay as they are, and so do the assertions.